ARouter navigation does not work: nothing in the app declares its routes, so paths such as "/User/ChatActivity" or "/UseInfo/SaveUserInfoService" resolve to nothing. ARouter also cannot find its own route index when the app runs on a JVM. Navigation and the providers should work in both cases.

Right now SampleApplicationLike calls ARouter.init right after MMKV.initialize and moves straight on to DaoManager. No class carries @Route, so ARouter has no group for any path the code navigates by. During init, ARouter looks for its own index (the Root and Providers classes under Consts.ROUTE_ROOT_PAKCAGE, which hold the interceptor service every activity route passes through) by reading dex files. A JVM run has no dex files, so it finds nothing.

I split the work into two steps around init. Before init, I write those two class names into ARouter's SharedPreferences cache under AROUTER_SP_KEY_MAP. I update the stored version only when PackageUtils.isNewVersion reports a change. ARouter then probably reads that cache instead of scanning. After init, I register each path through ARouter's own addRouteGroup, one group per path, named by the path's first segment. That naming matters for the lowercase "/user/LoginActivity", which is a different group from "/User/ChatActivity". The order must stay fixed: the cache write has to come before ARouter.init and registration after it. A test should build ChatActivity, LoginActivity and the SaveUserInfoService provider from their paths and confirm each one resolves.